The Constraint subclasses do not agree on how they name the parameters of apply and accepts. The same argument is called seg, pos, curr, initial, a or point depending on the class. Several classes return bare bytes like 0 or 3 instead of the named snap bits. All of this makes the snap contract hard to read and to check. I want consistent names and symbolic snap values throughout, with no change in behaviour.

BendPointDragger.apply currently starts its result at the literal 0. It sets the result to 3 only when the found point differs from dest, and its byte parameter is named dir even though it carries the snap mask. PointSnapper also assigns a raw 3. Other classes already use SNAP_X, SNAP_Y and SNAP_XY, and LinearConstraint documents a reference point but calls it seg. The cause is purely naming drift, so I rename parameters across all the constraints to reference, p and snapMask. I replace 0 with SNAP_NONE and 3 with SNAP_XY. I only rename the first Point parameter where it is itself the reference; BendPointDragger's point stays as it is. I also update comments that mention the literal values or the old names, except PointSnapper's comment about returning 3.

This has to stay behaviour-neutral. SNAP_XY presumably equals SNAP_X | SNAP_Y, which is 3, and SNAP_NONE presumably equals 0. I still need to confirm both in Constraint, because any other values would silently change results. Existing tests should pass unchanged. A small test could pin down that BendPointDragger returns SNAP_NONE when the found point equals dest, and SNAP_XY when snapping moves it.